The download controller reads and writes download records through field names that have nothing to do with what they hold. The APK path sits in "mimeType", the version code in "pauseReason", the app flag in "numFailed", the Wi‑Fi choice in "errorCode", the delete flag in "totalSize", and so on. The comments have to explain each mismatch, and some of them get it wrong. Now that the record's fields carry accurate names, the controller should use them. Behaviour must not change: the same values go to the same stored columns, and every status and flag rule stays as it is.

Right now the controller treats DownloadInfo as a bag of borrowed slots. The version code is read with getPauseReason, the APK location with getMimeType, and the status label is written with setFileName. Speed is reset through setNetworkType and the cert MD5 comes from getDescription. The minimum SDK comes from getRetryAfter, and the update flag is stored with setRedirectCount. The "is app" marker lives in numFailed, the Wi‑Fi choice in errorCode, and the delete-file flag in totalSize. Much of the commentary exists only to translate, and one prepareEntity comment even calls the installed app's version "errorCode". That is the real cost: every check in the controller can only be read through a mental lookup table.

The record's fields now have accurate names: versionCode, localPath, statusText, speed, certMd5, minSdkVersion, isUpdate, appType, allowedNetworks, deleteFile, currentBytes, validateFailures, platform and appName. So the fix is to switch every accessor in the controller to the accessor for the same slot under its real name. I could keep the old names and add helper methods on top, but that leaves two vocabularies for one column. It also leaves the misleading setters callable. A direct one-for-one replacement is simpler and easy to check.

The key point is that each replacement has to address the same stored column, or persisted downloads would be misread after an upgrade. I need to confirm in DownloadsDao that each renamed getter still binds to the index its predecessor used. localPath should bind where the path was written before, and versionCode where the old "pause reason" went. I also want to check that readEntity and DownloadTask's row constructor agree with that mapping. Two manager calls change name with it: the controller now registers itself as the AppResolver rather than as a download listener, and the delete call becomes deleteByIdAsync. I still need to look at both to confirm they do what the old calls did for this flow.

The logic has to come through exactly as it is. intOrZero still turns a null into 0, so a missing minSdkVersion never triggers the SDK dialog. The reuse-install path still needs a non-null versionCode that equals the previous row's, plus an existing file at the previous row's localPath. The flag values keep their meaning. appType is 2 for apps and 1 otherwise, and allowedNetworks is 2 for Wi‑Fi and 1 otherwise. deleteFile is 1 after prepareEntity and 2 after markReadyForInstall, and only a 2 lets deleteDownloadedFile remove the file. isUpdate is 1 only when the installed versionCode is strictly below the entity's. The 200 to 602 move still needs installed ≥ download, and a finished row only has its validateFailures reset when it is exactly 2. I'll also rewrite the comments so they state the rule in terms of the real fields.

Other places that use the old getters must move in step or they won't compile. That includes the DAO binding, the task's row constructor, and probably the installer and app-manager paths that build entities. I'll search for any remaining uses of the old names outside the ones I'm editing.

A test should round-trip a DownloadInfo through the DAO and confirm each renamed field comes back with the value that was written. It should also confirm that requeueTask writes status 196 with allowedNetworks 2 for Wi‑Fi and 190 with allowedNetworks 1 otherwise, with appType following isApp and speed 0. prepareEntity should give isUpdate 1 for installed 10 against 12, and 0 for 12 against 12, with deleteFile 1. deleteDownloadedFile should leave the file in place unless deleteFile is 2.